The default methods in the connector's base service interfaces, such as RechargeRecordService, report success with a bare literal 0. The success code should come from the project's shared response code definition, so every default result agrees with it and nothing drifts if that code changes.

Right now both default methods in RechargeRecordService, rechargeRecord and refundRechargeRecord, call Result.returnStr with a hardcoded 0 and a Chinese success message. The same literal appears in many sibling interfaces in this package: order add and refund, coupon sync, use, give and cancel, guide changes, value cards and the payment password. Each one repeats the assumption that 0 means success. ConnectorResponseEnum already exists in com.dortezo.nros.connector.enums, so I reference ConnectorResponseEnum.SUCCESS.getCode() instead of adding a new constant in each interface or in Result.

The messages and return types stay as they are, and besides swapping the literal I only add the import. I still need to confirm that SUCCESS.getCode() returns a type returnStr accepts, and whether it currently equals 0. If it does not, callers that compare against 0 would change behaviour, and that needs a look. A test should assert that each default method returns SUCCESS's code and its existing message.